DestroyResourcesTask no longer matches the codebase around it. Its base task class, logging call and Assets list are now known by different names, so the theme package fails to build. The task should fit the current API and still recycle every tracked image and empty the list.

Right now DestroyResourcesTask extends DelayedTask, overrides execute(), logs through DebugLog.log, and goes through assets.loadedImages. It recycles each ImageEntry whose bitmap is non-null, clears the list, and calls System.gc(). The theme code around it has moved on. ReleaseMenuImagesTask now extends DelayedAction and overrides perform(). Assets keeps its tracked bitmaps in recyclables and casts them to ImageEntry. This class has to follow the same names or it will not compile. The simplest path is a straight rename: base class, overridden method, log call (probably DebugLog.logInfo, which I still need to confirm exists in the ui package) and the list field. The loop body and the null check stay exactly as they are.

The behaviour must not change. Entries with a null bitmap are skipped, and the list is still emptied afterwards, so no recycled entry stays referenced. A test should check that after perform() runs, every tracked bitmap is recycled and recyclables is empty. I also still need to find other callers that schedule this task, since they may invoke it by the old method name.